Callers of the app's navigation interface can't open a web-view screen with just a title pair, and can't get a plain web-view intent for a URL or a seat-layout intent. The profile dashboard and merchandise links need these entry points to build their screens.

The navigation interface declares one long abstract getWebViewContentActivityIntent that takes many arguments. There is also a static AppNavigation.getWebViewContentActivityIntent helper that takes the router, the arguments, a bitmask and a trailing null. The settings screen already calls that helper with a mask that marks which arguments fall back to defaults. ProfileViewModel wants to pass only a URL and a tag, "web_super_star_dashboard", so I'll add a default two-argument overload on the interface. Rather than copy the defaults, it delegates to the static helper with this, nulls, false, zeros and the mask 0x7ffc. That mask probably marks every argument after the first two as defaulted, so the defaults stay in one place and the full signature is untouched.

ConfirmationActivity needs getBasicWebViewIntent(url) on its navigator, and I'm also declaring seatLayoutIntent(launchMode). Both are abstract, so every class that implements the interface must gain them. I still need to check which implementations exist. A test should show that the two-argument form returns the same intent as the full call with defaults, and that getBasicWebViewIntent carries the given URL.